In MainTest, the round-trip test counts the files in the "back" directory using a Files.walk stream that is never closed. That leaks directory handles, which can trip static analysis and can make cleaning up the temporary directory fail on some platforms. The stream should be closed once the count is done.

Right now the test checks that every file under "src/" matches its counterpart under "back/" by comparing byte arrays. It then asserts that "back" holds exactly 3 regular files by calling Files.walk(dir.resolve("back")), filtering with Files::isRegularFile and counting. Files.walk returns a Stream tied to open directory handles, and its documentation says it has to be closed. Because the stream is used inline and never closed, those handles stay open until garbage collection. On Windows that can block deleting the temporary directory, and linters flag it.

The usual fix is to open the stream in a try-with-resources block typed as Stream<Path>. Path is already imported, so I only need to add an import for java.util.stream.Stream. I considered a counting visitor with Files.walkFileTree, but that adds more code for no gain. The assertion itself stays the same, still expecting 3, so the test's behavior does not change. The only difference is that the stream is reliably closed, even if the assertion fails.